When one clip finishes and the completion callback starts the next clip, the utility then releases the player for the new clip instead of the finished one. This breaks continuous playback. Starting the next clip straight from the callback should work, so callers no longer have to post it to a handler first.

Both completion listeners in Mp3PlayerUtils call mp3Complect.Mp3ComplectNotify() first. After that they tear down whatever the static player field holds. The prepareAndplay one resets and releases if player is non-null. The other one releases unconditionally with no null check at all. If the callback calls prepareAndplay again, the static field already points at the new clip's MediaPlayer, so the teardown kills the wrong player. That is probably why the detail activities wrap the call in new Handler().post.

I'll guard both teardowns with player == mp, where mp is the player whose completion fired. This releases only the finished player and leaves a newly started one alone. The check also covers null, which fixes the missing check in the second listener.

One case needs a look. If prepareAndplay starts a new clip, it may or may not release the old player itself. If it doesn't, the finished player could be left unreleased, and that path should be checked.

With this in place the Handler.post wrappers in the Xp3 and Xp5 activities can go.

A test should start a clip from inside the completion callback and confirm it keeps playing. It should also confirm that a plain completion still sets player to null.